In the annual red envelope list, once a row has shown "暂未获得" (not yet obtained), that text stays stuck on recycled rows that have actually received money. Rows with an earned amount should show their normal hint text again, so users aren't told they got nothing.

In onBindViewHolder, the branch for rows with no envelope sets tv_Toast to "暂未获得" and hides tv_GetEnvelope. The other branch only makes tv_GetEnvelope visible and sets the price text. It never touches tv_Toast. Because RecyclerView reuses view holders, a holder first bound to an empty row keeps "暂未获得" when it is later bound to a row that has a price. The layout's initial text for tv_Toast is what the earned case should show, so I capture it once in the ViewHolder constructor with getText() and restore it in the else branch. That way the layout stays the single source of truth, rather than hard-coding a second string in the adapter. Storing it as a CharSequence keeps any styling it has.

Any other view state set in only one branch probably needs the same review, but visibility is already handled both ways. A test should scroll a list that mixes empty and earned rows so that holders are reused. It should then confirm that earned rows show the default hint and never "暂未获得".